In DeleteMessageThread, the field and constructor parameter that hold the sender's id are called `messageId` and `id`. The other parameters are called `item` and `handlerRef`. This makes a reader think a message id is being sent, which is wrong. The names should match what the values are, and behaviour should not change.

The thread keeps a `Message` activity, a `Handler` and an int. The int goes into the `PostRequest` under the key "msg_sender", next to "msg_reciver" taken from `message.userId`. So the int is the sender's user id, not a message id, and calling it `messageId` invites misuse. The constructor's `item`/`handlerRef` names also differ from the fields they fill. I'm renaming the field to `senderId` and giving the constructor parameters the same names as the fields, assigned through `this.`. That matches the style in this round of cleanups in FriendListItem, DialogCancelSetTextClick and LoadResultRunnable.

The constructor signature keeps the same types and order, so callers still compile. The request keys, the R.string.delete_msg URL and the "success" check stay untouched. `message` stays package-visible for DeleteProgressRunnable. Nothing about behaviour changes. Any test should simply confirm that the request still sends "msg_sender" set to the passed id.